The presenter and many other classes mark their non-null fields, parameters and return values with an unclear, project-local NonNull2 annotation. Tools and Kotlin callers do not treat it as a standard nullability marker. These spots should use the JetBrains NotNull annotation, so that nullability is understood consistently across the codebase.

In ShopPresenterImpl, three places carry @NonNull2: the modelDelegate field, the static Companion, and the view parameter of the constructor. The name is unclear, and nothing shows it being recognized the way a known nullability annotation is. So IDE inspections and Kotlin interop probably read these as platform types and do not enforce the contract. I will swap each use for org.jetbrains.annotations.NotNull and add the import, since the file does not import it yet. Nothing else changes. The lazy creation of modelDelegate through LazyProvider and the type constants stay exactly as they are.

A local alias could be kept, but that would leave the problem unsolved. Many other classes use the same marker, so I am replacing it in every one of them and adding an import each time. A few of those files also swap SinceVersion for kotlin.SinceKotlin. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Compiling the project should be enough to check the change, and a grep should find no NonNull2 left behind.